The lambda dispatcher in AppModules still points at brush and regex fields by their old names: PlayerDetailUiKt.overlayBrush, ShopCardKt.overlayBrush and SocialMediaItemComponentKt.regex. Those Kotlin files now expose the same values under more descriptive names, gradientBrush and youtubeEmbedPattern. The dispatcher needs to follow them so the project compiles again. The overlay fills drawn on top of the player detail and shop card content, and the social media match handling, should keep behaving exactly as they do now.

AppModules dispatches many small lambdas through one switch. Several cases read top-level fields from Kotlin UI files. Cases 5, 6 and 7 load PlayerDetailUiKt.overlayBrush into a local that is never used, then null-check their argument and return unit. Case 9 draws the content first by calling a() on the draw scope. It then fills the scope with PlayerDetailUiKt.overlayBrush through w0.g_2.l, so the fill lies on top. Case 25 does the same with ShopCardKt.overlayBrush. Case 10 reads SocialMediaItemComponentKt.regex before pulling the first captured group out of a match result. Those fields are now named gradientBrush and youtubeEmbedPattern, so every one of these references breaks the build.

The fix is a straight rename at each use site. It also covers the comment in case 25 that names ShopCardKt's brush, so the comment does not go stale. I am keeping the unused brush and regex locals in cases 5, 6, 7 and 10 rather than deleting them. Reading the field probably forces the Kotlin file's static initialiser to run, and dropping the read could change when that happens. A rename should not touch that.

The ordering in cases 9 and 25 has to stay as it is: a() first, then the brush fill. The comment in case 9 says that swapping the two lines would put the fill underneath the content. The numeric arguments to the fill call stay the same too. Other files that read these fields may also need the new names. That still needs a look across the project, along with the Kotlin declarations themselves. A test should check that the player and shop overlays still render over their content. It should also check that case 10 still pulls the first captured group from a social media URL.